On the other-company toy list screen, changing the sort (for example by likes or by price) after scrolling down to later pages brings back the wrong results. The new sort requests whatever page was loaded last, so the list gets appended to, or starts part-way through, instead of starting fresh. Also, once the list has reported "no more data", pull-up loading stays disabled even after the list is reloaded from the top. Any change of sort should show the first page, and paging should work again.

Right now each sort branch in the click handler updates the compound drawables on toyPriceSort and toyLikeSort, sets the sort state on responseCompanyToy, and calls bindingModel.getToyProductList. None of them touches the page number. The callback onToyProductList already treats page 1 as a replace (setBeanList) and any other page as an append (setBeanLists). So when the user is on page 3 and taps a sort header, the request still carries page 3, and the new results get appended to the list sorted the old way. The fix that fits this design is to set responseCompanyToy to page 1 in every sort branch before making the request. That keeps the existing "page 1 means replace" rule as the one source of truth. It is simpler than adding a separate reset flag or clearing the adapter in the click handler.

The second issue is otherSRL. After the last page it is probably put into a no-more-data state, and nothing clears that state. I plan to call setNoMoreData(false) in the page-1 branch of onToyProductList, so every fresh load (refresh, search, clear, or a sort change) turns load-more back on. If that fresh page turns out to be the last one, the existing end-of-data handling still needs to set it again. I still need to check that this handling runs after the replace.

Four sort branches need the reset. A test should scroll past page 1, change the sort, and check that the request uses page 1, that the adapter's list is replaced rather than extended, and that load-more works after reaching the end once.